Signing in from the password page of the login flow does not work. The password field the user types into is not the one the fragment reads when checking and submitting the password. As a result, entering a correct password never leads to the next screen. A user with a valid account should be able to type their password, tap next, and land on the weekly goal screen.

In EnterPasswordFragment, onLoginButtonClicked reads the password from the EditText with id signup_answer. It reads that view both for the isValidPassword check and for the value passed to loginPresenter's doLoginWithPassword. The password page's input probably carries the loginEmailEt id instead, so what the user types is never what gets checked or sent. I'll point both reads at R.id.loginEmailEt. The id name reads oddly for a password field, but it appears to be the one the layout uses. I won't rename it here, since other layouts or fragments may depend on it. The loading-state guard against double taps stays as it is.

For the test, I want the real path end to end. I sign in a test account, launch LoginActivity, and add an EnterPasswordFragment whose arguments carry emailForLogin. I type the account's password into loginEmailEt, click nextButton, and assert that the next launched screen is WeeklyGoalActivity. That pins down both the field wiring and the success navigation. It needs a Bundle import.